The CustomGroupOverviewPreview composable no longer matches the names used by the code it previews. The message model, the summary data classes, the time and icon helpers, and the parameters of CustomGroupOverviewMessageView all appear to go by different names now, so the preview probably no longer builds and cannot be rendered in the IDE. I want the preview updated to the current names, showing the same sample: one watchlist group with one daily summary, one news focal point in the Default show status, the Completed state and Vip permission. The explanatory comments should match too.

Right now the preview builds an AiChatMessage.CustomGroupOverviewMessage using dailySummaries, newsFocalPointSummaries, focalPointSummaryShowStatus and createTimestamp. It fills StockDailySummary and StockFocalPointSummary with stockCode and summary, and reads taiwanTime.previousIntegerHour and AiChatMessageIcon.randomIcon as properties. It then calls CustomGroupOverviewMessageView with key, conversationItemLogState, message, messageWorkingState, permissionState, topPadding, bottomPadding and onDeleteMessage. Nothing else in the project is being edited alongside this file, so the sensible reading is that those declarations have already moved on and only this preview still uses the old names. I still need to check each target declaration to confirm that.

The fix is a straight rename, with no change in behaviour. The list fields become dailySummaryList and focalPointSummaryList. The show-status field becomes focalPointShowStatus, and Default takes displaySummaries. The timestamp becomes updateTime. The summary classes take stockId, and StockFocalPointSummary also takes content while StockDailySummary keeps summary. The view takes conversationId, logState, overviewMessage, messageState, permissionType, shouldShowMessageIcon, shouldShowExtraTopics and onAiChatUiAction. The extension and the icon helper are now functions, so the import changes to getPreviousIntegerHour and both become calls. I keep the sample data itself, the Chinese strings, "2330", the News signal type, Completed and Vip, exactly as they are. A preview's value lies in showing the same thing it showed before.

The delicate part is the unnamed emptyList(). Kotlin allows a positional argument after named ones only when every earlier named argument sits in its own declared slot and the positional one lands in its own slot. So the first five parameters of the view must still be conversationId, logState, overviewMessage, messageState and messageIcon, in that order, with the list sixth. I need to check the signature rather than assume it. If the order has shifted, the call fails to compile. The existing comment already warns about this, and I leave it in place.

Two of the renamed booleans are not just new names. topPadding and bottomPadding become shouldShowMessageIcon and shouldShowExtraTopics, and I am keeping the values true and false. That keeps the call compiling, but the preview may now show or hide the icon and the extra topics differently from before, which needs a look once it renders. Likewise, onAiChatUiAction probably receives an action argument. An empty {} lambda still works for a single-parameter function type, but not for one with several parameters, so I should confirm its type. I also update the comment that pairs the focal-point item with the Default status to use focalPointSummaryList and updateTime, so it does not point readers at names that no longer exist.

For verification, the module has to compile, and the preview has to render in Android Studio with one daily summary for 台積電, one news focal point, and a time at the previous whole hour. Since updateTime is read at render time, any screenshot test should either fix the clock or ignore the time text.